The order waiting screen's presenter still depends on an old logging library and reads the slot timer through a property form. Neither matches what the rest of the order screens now use, and the module needs to be consistent. Errors must still be logged, and the timer check on attach must behave exactly as before.

OrderWaitingPresenter has three touch points with the old APIs. openProcessingOnError logs the throwable through Logger.error and then, if carInfo has an orderId, replaces the screen with OrderProcessingScreen. The order-info subscription passes Logger::error as its error handler. attachView reads SlotTimerBuilder(slot = 2).timer. The sibling presenters (orders list, edit options, prolongation) are moving to Timber.e for logging and to getTimer() on the slot builder, so this file should follow the same pattern.

Swapping the import to timber.log.Timber and calling Timber.e(e) is direct. The onError case needs a lambda, { Timber.e(it) }, because a bare Timber::e reference is probably ambiguous across its overloads. The attach logic keeps its meaning: if slot 2 holds no timer, for example after detachView cancelled it, the order reloads directly. A test should pin down that a throwable still reaches the logger, that openProcessingOnError still navigates only when orderId is non-null, and that attach reloads only when the slot is empty.